When the option response has a tab with options but is missing productOptions or optionValues, the OptionCallback crashes instead of showing the option layout. A missing list should be handled as empty so the screen still renders without the app crashing.

In the branch where the tab and its options are present, OptionCallback force-casts productOptions and optionValues to non-null MutableLists before calling option.setProductOptionLayout. The earlier branch only returns when productOptions is non-null with size 0. So a response that leaves productOptions or optionValues null reaches this cast. A null cannot be cast to a non-null MutableList, so the cast throws. The existing comment already says as much.

I'm switching both to a safe cast with an elvis fallback to mutableListOf(). That way setProductOptionLayout always receives real lists and keeps its non-null signature. I'd rather not make that method accept nullable lists, because that would spread null checks into the layout code. The fallback also covers a value that is not a MutableList, which the plain cast would also have thrown on. I'll update the comment to match.

A test should send a response with null optionValues and non-empty productOptions, and another with null productOptions. It should check that both reach setProductOptionLayout with empty lists and do not throw. I also need to confirm that setProductOptionLayout copes with empty lists, which I still need to check.